The access-request search-failed screen still calls the old padding helper and the "neutral" button color set. The rest of the app is moving to the renamed padding helpers and the renamed button color sets: outlined for secondary toggles and primary for main actions. This screen should use the same helpers and secondary styling as the other screens, so the try-again toggle looks the same as its siblings and the old entry points can be retired.

Right now the error-content lambda pads its full-width row through PaddingFactory.padding with DimenToken23 and DimenToken26. It renders the try-again ToggleSwitch.Toggle with ButtonColors2.neutralColors(0L, 0L, composerImpl, 15). The sibling AccessRequestErrorContent and NearbyEmptyStateKt are moving their close and nearby toggles to outlinedColors, and their padding calls to the Paddings family. Leaving this lambda on the old names would keep the old helpers referenced and make the styling drift apart.

I'll keep it a straight swap. Paddings.padding takes the same modifier and two dimension tokens, and outlinedColors takes the same four arguments, so nothing else in the call changes. That includes the default mask 474, the changed bits and the composer group structure. I don't want to redesign the toggle or touch the text and alignment code. I should still check that Paddings.padding with two values keeps the old horizontal-then-vertical order, because NearbyEmptyStateKt maps its old paddingSymmetric onto that same name, and a mix-up would move the spacing. A screenshot test of the error row should pin down the padding and the outlined toggle appearance.